In the city picker, clearing the search box hides the search results and brings back the full city list. The hot-city grid at the top does not redraw at that moment, so it can show stale or missing cells until something else forces a redraw. When the search is cleared, the hot-city grid should refresh along with the main list, so the whole picker looks consistent again.

Right now, when the search key is empty, the code calls changeListview("") and then mDetailAreaAdapter.notifyDataSetChanged(). The hot-city grid gets no such call. Its RemenGridViewAdapter is created as a local variable inside addRemeng() and handed straight to RemenGridView.setAdapter, so nothing outside that method can reach it afterwards. That is the cause: the grid depends on mHotcityList, but nobody tells it to redraw when the view switches back from search to the full list.

The smallest fix is to keep the adapter in a field, gridViewAdapter, next to mHotcityList. addRemeng() will assign that field instead of a local. Then the empty-key branch calls notifyDataSetChanged on the grid right after the detail adapter. I could look the adapter up again through the grid view, but that means holding the view instead, so a field is simpler. One edge case: gridViewAdapter is null until addRemeng() runs. I still need to confirm that addRemeng() always runs before the search callback can fire. A test should type into search, clear it, and check that the hot-city cells show the current list.